When a date string that cannot be parsed is passed to the date-check helpers in CalendarUtil, they crash with a NullPointerException instead of giving an answer. A string that does not parse should simply count as "not today" / "not this year" and return false, so callers never crash.

StringToCalendar parses the string with sdf. On a ParseException it only prints the stack trace and carries on with date still null, so calendar.setTime(date) then throws a NullPointerException. The existing comment already says this. Because the exception escapes from the helper, the day check near the top and isCurrentYear both fail on a bad string. They never reach their comparisons.

I will make StringToCalendar return null right after logging the parse failure. Catching the NullPointerException in each caller would only hide the real cause. In the two callers I will check for null and return false before reading any field from timeNow. "Not today" and "not this year" are the natural answers for a string with no date in it. Other callers of StringToCalendar probably need a look, because they could now get null back. Tests should pass an unparseable string to both methods, expect false, and confirm that valid dates still give the same results as before.